The music code in the sound manager is hard to follow because its names mislead. The method called to fetch a track only loads it and never starts playback. The boolean passed through the bulk loader, the music-apply method and the music-update method is called "now" or "fastUpdate", but it really picks the menu track over the background track. Comments refer to calls by unclear one-letter names. I want names and comments that state what the code does, with no change in behaviour, so that callers stop misusing these methods.

Today `loadAll(boolean now)` loads every sound, notes whether track 0 was missing, then calls `playMusic(i)` for each track. Despite its name, `playMusic` only calls `game.getAssets().loadMusic(id, musicFiles[id], true)`, and its own comment admits this. `applyMusic(boolean now)` returns early when music is off and inverts the flag when setting flag 2 is set. It then fetches track 0 as `mcBack` and track 1 as `mcMenu`. When the flag is true it pauses `mcBack` if it is playing and works on `mcMenu`, and its comment says false does the reverse. So the boolean means "menu music". `updateMusic(boolean fastUpdate)` passes the same value to `applyMusic`, or calls `stopMusic()` when music is off, so "fastUpdate" is wrong too.

I'll rename `playMusic` to `loadMusic` and call the parameter `menuMusic` in `loadAll`, `applyMusic` and `updateMusic`. One name across all three makes clear that the same meaning flows through. I'll fix the comments too: the flag-2 note should mention `menuMusic`, and the branch note should say `pause()`, `isPlaying()` and `play()` instead of `b()`, `d()` and `a()`. I'm not changing any logic. The flag-2 inversion, the track indices and the one-time `needCheck` apply stay as they are. Renaming is better than just adding comments, because the wrong name is what invites a caller to expect playback from `playMusic`.

`playMusic` is public, so every caller elsewhere in the project needs a look and an update to the new name. This is a rename, so behaviour should stay the same. A test should check four things. `loadAll` leaves both tracks loaded but not started by the load step itself. `applyMusic(true)` pauses a playing track 0 and plays track 1. Flag 2 swaps that choice. `updateMusic` calls `stopMusic` when music is off.